The helper that builds protobuf field-tag metadata for encoder field descriptors has an opaque name, `MessageBuilder2`. It says nothing about its purpose, and the "2" suffix suggests a second variant. Readers of every encoder's static initializer have to go look up what it does. The helper should have a name that says it builds the protobuf tag for a field. Wire output must stay exactly the same.

In this encoder's static block, each of the five descriptors (detectorOptions, errorCodes, totalInitializationMs, loggingInitializationMs, otherErrors) is built the same way. The code creates a `MessageBuilder2`, sets a tag from 1 to 5 on it, and passes the result to `withProperty` on a `FieldDescriptor3` builder. The only thing the helper contributes is the tag number, so I am renaming the type to `ProtoTagBuilder` rather than wrapping it or adding a factory method. The rename keeps every call shape, the `tag(n)`/`setTag(n)` calls, and the tag values untouched. That matters because the tag numbers determine the encoded output, and the comment about assigning the instance last also stays valid.

The rename has to reach every encoder that uses the old type. That includes the schema and validator classes that go through `FieldDescriptor` and `withOption`, and the chained one-liners like `FormatSchema3`. The class declaration itself probably changes too, and I still need to search for leftover references in tests or reflection. Tests should pin each field's tag number and byte-identical encoding before and after the rename.